Two problems in the user-tracking analytics. The "start of today" timestamp is rounded to UTC midnight, so for Shanghai time the day boundary falls at 8 a.m. and events get grouped into the wrong day. Separately, building the device token crashes when the app lacks permission to read phone state. Daily grouping should follow local Shanghai midnight, and the token should still be built without that permission.

The day-start method sets the calendar's zone to Asia/Shanghai but then works only with getTimeInMillis(). That value is zone-independent epoch time, so the zone setting has no effect. Truncating epoch seconds to a multiple of 24*60*60 yields UTC midnight, not local midnight. I plan to read Calendar.ZONE_OFFSET, shift the epoch seconds into local time, truncate to the day, and subtract the offset again. The result is the epoch instant of local midnight. Building a new calendar set to hour zero would also work, but this keeps the arithmetic the method already uses. ZONE_OFFSET leaves out DST_OFFSET. Shanghai currently has no daylight saving, so that is fine, but it would not hold if the zone ever changed. Integer division only floors correctly for non-negative values, which present-day epoch times are. A test should check that a time just after local midnight and one just before it map to the two correct local day starts.

In getDeviceToken, TelephonyMgr.getDeviceId() throws SecurityException without the phone-state permission. Because the outer try wraps the whole body, that exception skips the lines after it, including the Build-based m_szDevIDShort. I plan to wrap only that single call so the other identifiers are still read. The IMEI then stays at its prior value, probably empty. I need to check how a missing IMEI affects the token that gets combined from these values.